In the broadcast centre and the notices screen, pulling down to load older entries does not leave the list where it should be. The older rows arrive above the ones already showing, but the list does not move to them, so the reader cannot see what the pull just brought in. After a pull, the list should sit on the newly loaded older rows, just above the ones that were visible before. This matters because pull-to-refresh is the only way to reach older notices and broadcasts. Every variant of these two screens in the app should behave the same way.

In each refresh handler of BroadcastActivity and NewsActivity, m_currPageChat is advanced and initMsgData() fetches the larger list. Then m_adapter.setNotifyList(notifylist) runs, and only afterwards is position read from m_adapter.getCount(). So position already holds the new count. The later m_lvNotify.setSelection(m_adapter.getCount() - position - 1) works out to -1 on every pull, whatever was loaded, and the list never lands on the older rows. The intent is clearly new count minus old count minus one, so the old count has to be read before the adapter is given the new list. In one of the BroadcastActivity variants the read comes after the list is set, with a blank line between the two steps. The same ordering mistake appears in all four handlers: both BroadcastActivity variants and both NewsActivity variants, with their different base classes and the tx_notify and tb_notify models. I want to fix every one of them, not only the pair the test exercises.

I am choosing to reorder the existing read rather than compute the offset another way, for example from the size of notifylist. This keeps the formula untouched, and the adapter count is what the list view actually shows. Whether setNotifyList replaces or appends does not matter, because getCount() before and after gives the right difference either way.

The test logs in a driver and has the operator send seven notices and seven broadcasts. It waits until the DBNotify and DBBroadcast new counts both reach 7. It sets touch mode on, because a pull is a touch and setSelection probably behaves differently outside touch mode. It opens the broadcast centre, calls onRefresh, and asserts that getFirstVisiblePosition on ls_news is 1. Five rows show at first and the pull adds the two older ones, so 7 - 5 - 1 = 1. It then goes back, opens the notices screen from the contacts tab, and checks the same thing. That pins the exact landing row, not just that the list moved.